Strings and colours are looked up through a helper called DimenHelper. That name is misleading because the helper is used for strings and colours, not dimensions. It is also imported from several different packages depending on the file. The room profile binding code, and other call sites doing the same lookups, should use one consistently named resource helper so readers know where these lookups come from and what they do.

In this binding routine, the language label is chosen by a `when` over `model.region`. Each known RegionType (English, Arabic, Urdu, Hindi, French, Indonesian) maps to its localized string through `DimenHelper.getString`, imported from `res`. UNKNOWN gives an empty string. The problem is the helper, not the mapping. DimenHelper is named for dimensions but is used for strings, and the same helper name is imported from `res`, `resource`, `utils`, `resutil` and `dimen` across the callers. I want every string and colour lookup to go through `unnamed.ResourceHelper`.

I am not adding a local extension or calling `fragment.getString`. The same rename is needed in the gift pack requests, the refresh footer and layout, TipContentBean, SonicView, RoomSettingActivity and RoomProfileFragment, and they all need one shared, context-free entry point. In this file, only the import and the six calls in the `when` change. `DpConverter` stays imported from `res`, and the UNKNOWN branch still gives "". I still need to check that ResourceHelper has both `getString` and `getColor` with the same behaviour as before. A test should check that each region resolves to the same string resource as before and that UNKNOWN still leaves the label empty.